Upgrading the parking database from version 1 runs the later column-adding ALTER steps against a table that was just created with every column. Those steps are expected to fail on duplicate columns. A version 1 upgrade should finish cleanly after creating the table. Version 2 and 3 upgrades should behave as they do now.

In onUpgrade, the switch on oldVersion falls through on purpose. Case 1 creates the CurrentParkingDto table from the current class and inserts a default row. It then drops into case 2 and later steps, whose ALTERs add columns the fresh table already has. The comment even says those ALTERs are expected to fail on the duplicate column. So a version 1 upgrade leans on failing SQL, and the whole thing sits inside a try. I'd rather the path not depend on an error being thrown and swallowed. A `break` at the end of case 1 does this simply. The table built from the current class is already complete, so no later step has anything left to do for it.

The catch is that any future step that does more than add columns to this table would now be skipped for version 1. I'll note in the comments that version 1 only creates the table, version 2 gets two steps, and version 3 only the last. A test should upgrade from 1 and confirm it runs without exceptions, ends with one CurrentParkingDto row, and has every column. Tests from 2 and 3 should confirm the columns get added. I should probably check whether any later case touches other tables that a version 1 database would still need.